The CRM member management screen crashes when a member's name gives empty pinyin, for example an empty name. This can happen while the list is being sorted, when a letter is tapped on the side index, or when rows are bound. Such members should be grouped under "#" and shown normally instead of crashing the screen.

Right now every place that needs a member's pinyin initial calls Cn2Spell.getPinYin(name).substring(0, 1). That happens in the side-index onSelectStr loop, in the comparator that sorts by initial, and in the adapter's getPositionForSection and row binding. The comments even note that an empty pinyin string makes substring throw. So one member whose name gives no pinyin breaks sorting, letter jumps and rendering. The comparator already maps any initial that isn't A–Z to "#". The cleanest fix is to append "#" before taking the first character. A non-empty pinyin keeps its real first letter, and an empty one yields "#", which lines up with the comparator's existing bucket. That is simpler than adding an isEmpty branch at each of the call sites.

How getPinYin handles a null name still needs a look, because appending only guards against an empty result. In the adapter I also clear userName when the name is empty, so a recycled view doesn't show a stale name. A test should cover a list that includes an empty-named member. Sorting should not crash, that member should come up under "#" from getPositionForSection, and tapping "#" should select it.